The chaining helpers on LoadMoreEndedItemModel, withLoadMoreEndedId and withSpanSizeOverride, return the builder interface and not the model itself. Callers therefore cannot keep chaining model-specific calls, or hand the result to code that expects the concrete model, without casting. These helpers should return the concrete model type.

Right now withLoadMoreEndedId sets the fixed id "loadMoreEndedItem" through super.id, and withSpanSizeOverride calls super.spanSizeOverride. Both then return this, but the declared type is LoadMoreEndedItemModelBuilder. Since the class is final and each method returns this, declaring LoadMoreEndedItemModel as the return type is accurate. It also loses nothing for callers that want the builder interface, because the model probably implements it (the class declaration ends in "imple…"). The same narrowing is happening across the other Epoxy models at the same time: LoadMoreViewWhiteItemModel, LoadMoreFailedItemModel, HeaderItemModel, NavigatorItemModel and HomeBannerItemWithoutTextModel. A new carousel builder also needs concrete models.

I will leave the method bodies and the fixed id alone. The doc comment still says each instance gets the same id, so one per build still holds. The comment on withSpanSizeOverride says "returns the builder type", which becomes stale and I should reword it. Call sites that store the result in a builder-typed variable still compile, but I should look for any that cast. A test should check that both methods return the same instance, that the id stays stable, and that the span callback is kept.